When a settings page is added again to the node that already holds it, or is inserted under a different node, it shows up twice: its old parent still lists it. A page should be listed once, under the node it was last added to.

Both insertChild and addChild call newChild.setParent(null) before handing the node to insert or add. The DefaultMutableTreeNode insert logic detaches a child from its current parent only when getParent() is non-null. Clearing the parent first therefore skips that step. The old parent, which may be this same node, keeps the child in its list, so the page is listed twice. I am dropping the setParent(null) calls and letting the inherited insert and add do the detaching. A side benefit: if add throws because newChild is an ancestor, the child's parent link is no longer wiped before the failure.

The test should re-add a page to its own parent and check the child count stays the same. It should then insert that page under another node and check the first parent's count drops by one.

Several things still need a look. The insertionIndex read before the add probably does not match where a page lands when it is re-added to its own parent. The old parent's cached height and width are probably not recomputed when a page leaves it.